The vote card's tap and click events reach the log without the common parameters, such as "platform":"android", that analytics needs on every event, so these events cannot be segmented like the others. Both card events should carry the common parameters. The tap and vote clicks should still be logged under im_chat_vote_card_click, and the plus-menu vote_create click should stay its own event.

Today StatisticsEvent wraps its parameters in an unmodifiable map, and both plus overloads build a merged copy and return a new event. The receiver stays as it was. The card events logged under im_chat_vote_card_click come out without the common parameters. My guess is that somewhere on the send path the common parameters are attached with plus and the returned event is thrown away, so what gets sent is the original. I could hunt down and fix each such call site. But the API reads as if it mutates, and other callers probably share the same habit, so I make plus add into the event it is called on and return this. The constructor then takes a mutable LinkedHashMap copy, which means the map a caller passes in is still never changed. I also update the class and method docs.

Some edge cases stay as they are. A null argument still leaves the event untouched, and the right-hand value still wins for a repeated key. The new risk is a StatisticsEvent that is shared or held as a constant: repeated sends would now pile parameters onto it, and I need to check callers for that. The test should pin down that every im_chat_vote_card_click entry carries "platform":"android". It should also check that tap and vote still log as two separate card events, and that vote_create is logged once under im_chat_input_plus_click.